In the video list, rows whose cover path is empty never get their title or description set. They show blank text, or text left over from another row once views are reused. Sometimes another row's cover also appears in place of the default image. Every row should show its own title, description and correct picture.

In getView the adapter takes a BigVideo and reads getTitlepic(). It only calls setText for fragment_zuixin_title and fragment_zuixin_tvdetail1 inside the non-empty branch. Since the rows use a holder, the view is probably recycled, so an empty-path row keeps whatever text the previous occupant had. I move both setText calls above the branch so they run for every row. The else-if test is redundant, but I leave it alone.

The image has a related problem. For an empty path the code only calls setImageResource with ripai_defult_list_img. Any Glide request still pending on that recycled ImageView can finish later and overwrite the default with another row's cover. Routing the empty case through Glide, by loading null with the same drawable as the error image, replaces the earlier request on that view. I keep setImageResource so the default appears immediately. A test should fill the list with mixed empty and non-empty paths, scroll so views get reused, and check that each empty-path row shows its own title, its own description and the default image.